Internal packet sources currently have no common way to say which band they write to or how their metadata packets are produced and how often. The Apollo log band and the configuration band each manage metadata in their own way. Each internal source should declare its band and its metadata behaviour, so that log-band metadata is sent regularly and consistently while configuration metadata is still written only on change.

The log source already has a LogApolloMetadataGenerator that sets the band id on the MetadataSequencer it wraps. The LogToStore thread also keeps its own meta sequencer. I expect the base internal source to start asking each subclass for a sequencer, a generator and a frequency, so the log source has to answer in a way that does not create a second, competing sequence for the same band. For that reason I return the LogToStore thread's existing sequencer instead of building a new MetadataSequencerImpl, I create the generator from DataSource.get(), and I reuse LogToStore.META_FREQUENCY so both paths keep the same cadence. getBandId returns the BAND_LOG_APOLLO band for the current data source. I still need to check that getLogToStoreThread is already set when the base class calls createMetadataSequencer, because a null thread at that point would fail.

The configuration source writes its metadata itself whenever the configuration changes. It therefore reports a frequency of 0 and returns null for both the generator and the sequencer, and the base class probably has to treat that as "no automatic metadata". A test should check that the log source's band is BAND_LOG_APOLLO and that its sequencer is the same instance as the thread's. It should also check that the config source produces no periodic metadata.